The insurance web view screen keeps its first-found WebView, error layout and progress view forever. If the fragment's view is destroyed and recreated, for example on back-stack return, these references point at stale views. They should always reflect the current layout, and be null when there is none.

Right now `webViewLazy`, `errorViewLazy` and `progressViewLazy` are real `lazy` delegates. Each runs `view?.findViewById(...)` on first access and caches the result, and `mWebView` delegates to `webViewLazy`. The comment says they are first read in onViewCreated. After onDestroyView and a new onCreateView, though, the cached values still hold the old views. If a lazy is read before the view exists, it caches null for good. The caching is the cause.

I'm keeping the `...Lazy` names and their `Lazy` type, because other parts of the class probably call `.value` on them. I'll make each one a getter that returns `lazyOf(view?.findViewById(...))`, so every read does a fresh lookup against the current view. `mWebView` becomes a getter over `webViewLazy.value` instead of a `by` delegate. The lookup now costs something on each access, but that is minor.

Before onCreateView and after onDestroyView everything reads null, and the comment should say so. A test should destroy and recreate the view and check that `mWebView` returns the new WebView, and that it is null once the view is destroyed.